In SchemeFactory, the trimmed scheme name is stored in a local variable called `SN`. That name is all-caps and reads like a constant, which breaks normal Java naming style and makes the lookup logic harder to read. It should get a clear lowercase name, and the factory should behave exactly as it does now.

Right now the factory trims `schemeName` into a local called `SN`. It then compares that value, ignoring case, against "pkcs7", "tbc" and "eme-pkcs1-v1.5" and calls `PadFactory.getInstance` with the matching literal. If nothing matches, `result` stays null. The only problem is the local's name: uppercase identifiers usually mean constants, so a reader may go looking for a static field or wonder whether style checks will flag it. I'll rename it to `name`, which says what it holds and is short enough for the chain of comparisons.

I'm not changing the comparisons, the trimming or the null fallback, and I'm not turning the if/else chain into a map or switch. The aim is a rename with no behavior change. Because the variable is local, nothing outside this method is affected. Any existing tests, if present, should still pass, such as mixed-case names, names with surrounding whitespace, and an unknown name returning null.